The registration handler no longer matches the SDK around it. The shared registration flow, the registration data processor, the settings store, the context and the response builder have moved to new names and signatures. The handler still calls the old ones, so it does not build and registrations cannot run. The handler should be brought onto the current APIs without changing its behaviour: the same initialization, server round trip, cancel handling on the server status codes, signing step and response output. Registration is a core path, so it must keep working as it did.

Today the handler reads the AAID through getAuthenticatorInfo().getAaid(). It uses that AAID in its debug and error logs, and again when it turns the init params and the server password into a Bundle with getBundleOrDefault. It signs by building a DefaultRegistrationProcessor from getContext().request and calling process on a one-element list holding the current session. It hands the request JSON to getContext().serverDataHandler. It builds the response from getContext().getHeader(), getContext().request and the session assertion. None of these line up with the other files any more. RegistrationFlow now exposes getCurrentDeviceInfo and getRequest. The processor is RegistrationDataProcessor, typed on Authenticator2, with registerAll. The context carries finalChallenge and callback.

The cause is a rename across the SDK, not a logic fault in this class. So the fix is to follow each rename one for one and not restructure anything. The AAID now comes from getCurrentDeviceInfo().getAaid() everywhere. That includes the failure paths, which look it up again so the log names the authenticator. The Bundle conversion goes through the handler registry's parseUafResponse, still keyed by that AAID. The processor is built from getContext().finalChallenge, and signing runs through registerAll. Server data goes to getContext().callback.onServerData, still passing RegistrationHandler.this, because the task itself does not implement the callback interface. The response builder now takes getContext().getRequest() and finalChallenge together with the assertion.

I could add adapter methods that keep the old names alive inside this class. That would hide the rename and leave two vocabularies in place. Matching the names the flow and processor already use keeps the class readable next to its siblings. The scrambled log prefixes stay exactly as they are. Only the AAID appended to them changes source.

One change needs more care. The 1200 cancel callback currently calls completeRegistration. In the new flow that continuation is probably runInBackground, which runs the completion work off the calling thread. Before I switch it, I need to confirm that runInBackground really does the same completion work. I also need to check that the comment describing the cancel callbacks still reads correctly once completeRegistration is no longer called there directly.

Edge cases to keep intact: a null password must still give a null authBundle and must never reach parseUafResponse. The 1493 path, the default path and reportError must still pass null with isPassword false. If parseUafResponse throws during initialization, the controller call is still skipped and the error goes straight to the callback. registerAll in the processor is declared to throw Exception, while the handler here catches UafProcessingException. I need to look at the RegistrationProcessor interface and the surrounding catch blocks to be sure the compiler accepts it and that unexpected failures are still caught. The raw List passed to registerAll also needs to stay compatible with the interface's generic signature. Other callers of the old names elsewhere probably need the same treatment, and they still need a look.

A test should pin down that the AAID used both for parsing and for logging comes from the current device info. It should check that a null password yields no bundle, and that status 1200 triggers the background continuation while 1493 reports a user lockout. It should confirm that registerAll receives exactly the one current session, that the request JSON reaches the context callback with the handler as listener, and that the serialized response is a single-element array built from the request, the final challenge and the session assertion.